Every test that runs against the replacement server repeats the same boilerplate: a server field, starting it in setUp and stopping it in tearDown. VoiceInputTest is one of many. This duplication should be gathered into a single shared place so that each test class no longer wires the server's lifecycle by hand.

Today VoiceInputTest holds its own ReplacementServer field. Its @Before calls TestSupport.startServer() before VoiceTestSupport.signIn(true), and its @After stops the server after releasing the AudioRecorder. HomeTranslateTest, HomeResultsTest, HomeSpeakTest, HomeRulesTest, FloatingBallTest, ShareQrPageTest and AppStartTest repeat the same pattern. I'll put the lifecycle in an abstract base class with its own @Before and @After methods, and have each of these tests extend it. I prefer this to a JUnit rule because the tests already read the field named `server`, so a protected field with that name on a base class lets their bodies stay as they are.

The ordering is the edge case. JUnit runs a superclass @Before before the subclass @Before, and a superclass @After after the subclass @After. So the server is still up before signIn runs, and it still stops only after AudioRecorder is released. That matches the current order. To avoid collisions, the base methods need names other than setUp and tearDown. The per-class imports of ReplacementServer can then go where they are no longer used. Running the existing suites unchanged is enough to confirm the behaviour holds.